The eKYC job tests swallow an "Unable to parse composition" error when they idle the main looper, because the guide's arrow Lottie animations cannot load on the host. That hides real animation regressions. The tests should expect the animations to parse and fail loudly if they ever do not.

Right now `idle` advances the main looper in 100 ms steps until the requested duration has passed. Each step is wrapped in a try/catch for IllegalStateException. The catch asserts that the message is "Unable to parse composition", and the comment blames the build's okio 1.15, which lacks the BufferedSource.peek() that Lottie 3.7 calls. So a broken composition is treated as expected noise. Any other IllegalStateException still fails the test through the assertEquals, but a parse failure never does.

The workaround was only there because of the okio mismatch. The dependency side probably resolves to a newer okio now, or the build gets fixed alongside this; that still needs a check, since no other code file changes. I am dropping the catch entirely rather than narrowing it, so a parse failure propagates out of idleFor and fails the test. I keep a short comment saying that is where a failure would appear. I also need to check whether assertEquals is still used elsewhere in the file, or its import becomes unused.